Copying a CurrencyGroupObjectFilter through its copy constructor loses the paging settings. The copy comes back with null index and block size and with _fetch false. It also throws when the source has no Key. A copied filter should keep the same page position, block size and fetch flag as the original, so a copy taken mid-query fetches the same page. A missing Key should stay missing in the copy.

Right now the copy constructor in CurrencyGroupObjectFilter builds a new key filter by passing filter.Key straight into new CurrencyGroupObjectKeyFilter. It copies every per-column value, fetch flag, sort flag and direction across. It leaves _index, _block and _fetch at their field defaults. Both the constructor comment and the comment on the paging getters say so. Callers who copy a filter and then run it lose their paging, which is the problem. The Key handling also fails whenever the source Key is null. I am not certain the key copy constructor rejects null, but guarding here is simpler. I want a null source Key to give a null Key in the copy, so getters fall back to their null-Key defaults.

I follow the approach the sibling filters take in this change. I assign the three paging fields directly, a plain reference copy, which is fine because they are an Integer, an Integer and a fetch flag. I guard Key with a null check and keep the filter arrays shared. I also update both comments to say the paging values are copied. A test should copy a filter that has index, block and fetch set and check that all three carry over. It should also check that a null Key stays null and that a null argument still gives the default state.